In the roulette view's top-marker drawing code, the three triangle vertices are called p1, p2 and p3. These names do not say which corner is which, so a reader has to work out the geometry to follow the path. Rename them to describe their positions. Rendering must not change.

The marker drawing code builds three PointF values. Two sit at pointerTopY, offset left and right of centerX by half of TOP_MARKER_LENGTH_IN_DP. The third sits at centerX, TOP_MARKER_LENGTH_IN_DP below pointerTopY. The path moves to the first point, draws lines through the other two and back, then closes. The comment says the triangle points down into the wheel, so the third point is the tip. With names like p1, p2 and p3, a reader has to compute the coordinates to see that. I'll rename them topLeft, topRight and tip, which match the geometry and the comment.

I'm keeping it a rename only. Pulling the repeated toPxFloat conversions into a local, or dropping the redundant lineTo back to the start before close(), are separate changes. Each could be argued for, but either would mix behaviour-adjacent edits into a purely readability change. The variables are local to this function, so nothing else needs updating. Existing rendering or screenshot tests, if there are any, should show the marker unchanged.